In the purchase-notice dialog, the field that decides whether a button click closes the dialog is named the opposite of what it does. True means close, and its own comment has to warn about that. I want it named so it reads correctly, and the comment brought in line, so nobody inverts the logic by mistake later.

The dialog keeps a boolean, keepOpen, which starts true. In both the negative and positive button listeners, a non-null callback's onClick() return value is assigned to it. Then, if it is true, dismiss() runs. So true actually means "dismiss on click", and the Javadoc already admits that "despite its name" it works the other way. Anyone reading the callback contract through this field would likely return the wrong value.

I'll rename it to dismissOnClick rather than keep the name and flip the logic. Flipping would change what callbacks' return values mean, and callers elsewhere probably already return true to close. The rename keeps behaviour identical: the same initial value, the same assignments in both listeners, the same dismiss() condition. I'll rewrite the comment to state plainly that a callback's return value sets it and that it starts true, so a callback-less click closes the dialog. The field is private, so only these uses change. A test could pin down three things: a click with no callback dismisses, a callback returning false keeps the dialog open, and a callback returning true dismisses.